When a bulk Single Patti submit fails because the server request errors or returns nothing usable, the player sees nothing. The bids silently don't go through, and the submit button may stay disabled. A failed submit should show the "request failed" message and leave submit enabled so the player can try again.

The sibling SingleBulk screen shows the pattern. Its play runs on a background thread and posts the result back to the main handler. When the response is empty, or parsing it throws a JSONException, it only dismisses the loading dialog and says nothing. SinglePattiBulk probably follows the same play-and-post flow, so the fix there is probably the same. In the posted callback, re-enable the submit control first, whatever the outcome. Then show the request_failed string for both the empty-data branch and the JSON failure branch. I put the re-enable ahead of the branching rather than in each error path so a success path cannot leave it off either. I disable the button on click so a double tap cannot send bids twice. I still need to check how SinglePattiBulk's submit is wired, since its button sits on the screen and not on a sheet.

The test covers the user-visible contract. It taps a bid with "10" on row 3, then stubs ion3/play_game.php to fail through StandIn and clicks submitbulk1. It asserts that GameFlow.message() equals the request_failed string and that submitbulk1 is enabled again.